The session and message DAOs are built on base classes with short, unclear names (`a`, `f_2`, `c_2`, `l.b.b.h.a`) instead of greenDAO's public API. Code that wants to work with sessions and messages in the ordinary greenDAO way cannot do so against these classes. That includes inserting, loading by key, and querying with a property condition such as matching a session by its sessionId. The DAOs and the DaoSession should sit on greenDAO's public types. The table layout must stay exactly as it is, so databases already on phones keep opening and reading correctly.

Today `SessionMessageDao` extends `a<SessionMessage, Long>`. Its column descriptors are `f_2` objects, and `createTable` and `dropTable` take an `l.b.b.h.a` and run their SQL through a method called `d`. The statement overload of `bindValues` takes a `c_2` and calls `d()`, `c(...)` and `b(...)`. From the arguments, these probably mean clearing bindings, binding a long and binding a string. `SessionDao` and `DaoSession` follow the same pattern, including a config type `a` whose `a(type)` call sets up the identity scope. The logic itself looks right. The problem is that nothing about these names says what they are, and they do not match the API that code using the DAOs expects.

The need comes from the session and message store I want to write. It should insert a session, load a message by id, and find a session with `queryBuilder().where(SessionDao.Properties.SessionId.eq(sessionId)).unique()`. That reads naturally only if `Properties` holds greenDAO `Property` objects and the DAOs are real `AbstractDao` subclasses. The fix is to move each DAO onto `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and `DaoSession` onto `AbstractDaoSession` with `IdentityScopeType`. The calls become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `initIdentityScope`.

I could wrap the existing classes in an adapter layer and leave the DAOs alone. That keeps two vocabularies alive and still leaves the DAO bodies unreadable. Since every call maps one-to-one onto a greenDAO method, renaming in place is smaller and clearer. I also want to keep the change strictly mechanical: same column indices, same SQL text, same null checks, same enum converters. Then the stored schema cannot drift.

The details that matter are indices. The `Property` ordinals are 0-based (0 to 7), while statement bind positions are 1-based (1 to 8). Both must stay paired exactly as they are now. Nullable fields (nonSenseId, sessionId, type, state, simpleData) are bound only when non-null. The primitive fields timeFirstSend, timeReceived and local are always bound, with `local` written as 1L or 0L. The comment on this overload says the `SQLiteStatement` overload of `bindValues` must mirror this one. It already uses the Android API, so it should need no renaming, but I'll check it stays in step. The create statement keeps its `IF NOT EXISTS` prefix and column definitions untouched.

Beyond this file, `SessionDao` gets the same treatment across all thirteen properties, and `DaoSession` needs its constructor and configs moved to `DaoConfig`. `DaoMaster`, or whatever opens the database and builds the config map, probably needs the same conversion. I still need to check that. The remaining overrides in each DAO (`readEntity`, key reading, key update after insert, `hasKey`, `isEntityUpdateable`) probably still carry the old method names and must be renamed to match `AbstractDao`'s abstract methods, or the build fails. The build also needs greenDAO available as a direct dependency, which I'll confirm.

A test should pin down a round trip through a fresh database. Insert a `SessionMessage` with every field set and load it back by id. Do the same with all nullable fields null, including checking that type and state survive the converters. Create the table twice with `ifNotExists` true to show the second call is harmless. Insert a `Session`, find it by sessionId through a property query, and confirm an unknown or null sessionId yields null. Ideally, also open a database file created before the change and check its rows still read correctly.